In CreateUploadObserverForSM, the constructor parameter holding a StorageDirectories value is called imageConfig. The name suggests image settings rather than storage locations, which misleads readers and is inconsistent with its type. It should be named to reflect what it holds, with behavior unchanged.

The class takes a private constructor property of type StorageDirectories but calls it imageConfig. Next to it sits imageQuality, which is a real image setting, so the name wrongly implies this is also image configuration. Inside the upload loop, the value is passed to PhotoRotator.rotatePhotoFile along with the photo file and imageQuality. That is where the rotated file is written, so it is about directories, not image tuning. I'm renaming the property to storageDirectories to match its type and what it does. Only the field name changes. Type, position and usage stay the same.

The property is private, so the only in-class use is the rotatePhotoFile call, and I update it too. Callers still need a look, though. Any Kotlin call site that passes this argument by name as imageConfig = would break, and positional calls are unaffected. No new test is needed. Existing upload tests should still pass unchanged, which confirms behavior is preserved.